The member card dialog classes use vague or misleading names. The intermediate class is called a "detail fragment" even though it is a member card dialog that loads program settings. Parameters like `logo` and `cardInfo` don't describe what they hold. Rename these so the hierarchy and its hooks say what they do, with no change in behaviour.

In the base member card dialog, `getLogoUrl` takes a `ProgramBranding` but calls the parameter `logo`. That makes `logo.fullresPngLogo` and `logo.logoUrl` read as though a logo contains logos. Renaming the parameter to `branding` fixes that. The preference order stays the same: PNG full-res URL first, then full-res URL, then `logoUrl`. The forced unwrap of `logoUrl` also stays, so it still throws when none of the three is set.

The bigger rename moves `DetailFragment` to `ProgramMemberCardDialog`. That class observes `SettingsViewModel`, so its field becomes `settingsViewModel`, `onDetailResult` becomes `onSettingsResult`, and the abstract `showDetail` becomes `showProgramInfo`. `SpotLightMemberCardDialog` has to extend the new name and override `showProgramInfo`. Its `bindCardInfo` parameter becomes `memberCard`, and that parameter should probably match the base declaration. Any other subclass or reference to `DetailFragment` or `showDetail` still needs a check. No behaviour changes, so the existing tests only need to keep compiling and passing, for example the zip `%d` formatting and the enrolled null handling.